The app crashes in two places. First, if someone opens the Products screen and switches to another screen, such as Tables, before the product subfamilies finish loading, the late reply still tries to build subfamily buttons or show a toast. There is no activity at that point, and the app goes down. Second, a product that has an image cannot be put in an Intent, because the Bitmap cannot be serialized. So opening the details of a product with an image fails. The app should keep running in both cases. A product's image may be missing on the receiving side.

ProductsFragment sends one request per family in loadAllSubfamilies. Each onSuccessfulResponse walks State.Instance.productSubfamilies and builds buttons into the container, and each onError calls Toast.makeText(getActivity(), ...). The family-loading and product-loading error callbacks do the same. None of these callbacks checks whether the fragment is still attached. When the user leaves for the Tables screen, the replies arrive later and getActivity() returns null. Building views or toasts from a null context then throws. The simplest fix, and the one that matches how the callbacks are written, is to return early from each of them when getActivity() is null and drop the reply. Cancelling the in-flight requests would be cleaner, but State's request API would need a look, and dropping is enough. In the products onError, isLoadingProducts must still be reset to false before the early return, or the flag stays stuck. I will also add to the doc comment that late replies are dropped.

WSProductView is Serializable, and its class comment already warns that serializing it with ImageIcon set fails, because Bitmap is Parcelable but not Serializable. I will mark ImageIcon transient. The product then still travels in the Intent, and ImageIcon is null on the other side. The comment should say that, and ProductDetailsActivity probably needs to handle a null image.

The tests go in ProductsTest. One opens menuProducts in MainActivity, switches to menuTables, waits until productSubfamilies is filled, and asserts that subfamiliesContainer is gone. The other builds a WSProductView with a 1×1 bitmap, puts it in an Intent, and writes the Intent to a Parcel without throwing.